When the example program reads a workbook and writes it back out, the output opens on the wrong sheet. A three-sheet book that was saved with its first sheet active comes back with a different sheet selected. That is most likely the last one, since the program visits each sheet to print its cells. Anyone using the example as a template for a read/modify/write round trip gets a file that looks changed when it shouldn't be. The written book should keep the sheet that was active when it was read.

Example reads the input into book and then loops from 0 to getNumSheets(), calling book.setSheet(s) on each sheet so it can print the cell contents. It then calls recalc() and, given a second argument, writes the output file. Nothing puts the selection back after the loop, so whichever sheet setSheet touched last is probably still current when the book is written. That would make it the active sheet in the saved file. The dump itself is correct. The problem is only the leftover state.

The fix I prefer is to read book.getSheet() right after loading and call setSheet with that value once the loop ends, before recalc and the write. I could instead walk the sheets in reverse so the loop ends on sheet 0. That only works when the input had its first sheet active and would still be wrong for any other book. Saving and restoring the original index covers both cases.

The test should build the example as a user would and run it. It first creates an XSSFWorkbook with three named sheets, leaving the default first sheet active, and writes it to a temp file. It then compiles examples/Example.java with the system Java compiler against the test classpath into a temp directory and invokes main through a URLClassLoader with the input and output paths. Finally it reopens the output with POI and asserts getActiveSheetIndex() is 0. The relative source path means the tests must run from the project root. ToolProvider also needs a JDK rather than a bare JRE, so the build setup probably needs a check on both points.